When a player opens the menu from the game screen and switches language, the game screen underneath still shows its MENU and UNDO buttons in the old language after they come back. Likewise, after ads are turned off from the menu, the ad banner stays on the game screen until the activity is rebuilt. Returning from the menu should show the game panel labels in the newly chosen language and hide the ad if ads are now off. The game in progress must carry on as it was, not be restarted or replaced.

Right now the control panel's menu and undo buttons get their text only once, when the panel is built. `makeButton` takes a title, upper-cases it and sets it as the button text. After that nothing touches the labels again. `onResume` handles a pending level change, refreshes the undo button and maybe shows the rating prompt. It never looks at the language and never looks at whether ads should still show. The menu is a separate activity started on top of this one, so when the player comes back the game activity is only restarted and resumed, not recreated. Its buttons keep their original strings and its ad view keeps its old visibility.

The obvious fix is to call `recreate()` or rebuild the panel when the language changes. I don't want that. The game state hangs off `DnbActivity.game`, and rebuilding the screen risks a fresh game or at least a visible reset of the board. The requirement is that the same game goes on. The narrower fix is to relabel the two existing buttons in place. I'll keep a reference to `menuButton` as a field next to `undoButton`, and drop the title parameter from `makeButton`. A separate `labelButtons` method then sets both texts from `getString(R.string.menu)` and `getString(R.string.undo)`, upper-cased as before. The panel builder calls it once at the end, so first display is unchanged.

For `getString` to return the new language, the activity's own resources must carry the new locale. The language choice lives in `Localize`, and its context's resources hold the updated configuration. So before relabeling I copy that configuration into this activity's resources with `updateConfiguration`. I only do this when the language actually differs from the one the labels were last drawn in. That means remembering the `Lang` in a `panelLanguage` field, set inside `labelButtons`, and comparing it with `Localize.getLanguage()` in `onResume`. Comparing by reference is fine if `Lang` is an enum, which it probably is.

For ads, I'll call `renderAdview(false)` from `onResume` so the banner is re-evaluated whenever the screen comes back. I still need to check that this method reads the current ad preference and hides the view, and that calling it on every resume doesn't reload or flicker the ad when nothing changed.

One edge case is ordering. `onResume` now dereferences `menuButton` and `undoButton` whenever the language differs from `panelLanguage`. On first launch that is only safe if the panel, and with it `labelButtons`, runs before the first `onResume`. If so, `panelLanguage` is already set and no relabel happens. I need to confirm the panel is built in `onCreate` (or before resume) and not lazily later. Otherwise a null `panelLanguage` would trigger a relabel on null buttons. The level-change branch that calls `startNewGame` sits before the new check; I should make sure that path doesn't rebuild the panel in a way that leaves stale button references.

The tests should drive the real lifecycle instead of starting a fresh game activity. Build `DnbActivity` with an `ActivityController`, then pause and stop it, open the menu, and pick Chinese. Restart and resume the same controller, then assert the texts include "菜单" and "悔棋". Also assert with `assertSame` that `DnbActivity.game.getGrid()` is the same grid captured before, so the game was not replaced. For ads, do the same stop/restart round trip around `Persistence.saveDisplayAds(false)` and assert the original activity's `R.id.adView` is now `GONE`. This replaces the current check that only looks at a newly started activity.